The data source for removing a gift card still reads the request's endpoint, content type and callback response handler through Java-style getter calls. Sibling data sources are moving to plain Kotlin property access on the request. This one should read the same way so it stays consistent and keeps building against the request type, with no change in behaviour.

Today the brownout branch builds its BrownoutException message from `request.getEndpoint()`. The dispatch on how to send the request switches on `request.getContentType()`. The default branch looks up `request.getCallbackResponseHandler()` before polling while the status is 202. Yet `request.enableAPIBrownout` is already read as a property in the same function. The sibling data sources are switching `domainIdentifier`, `cachePolicy`, `endpoint`, `contentType` and `callbackResponseHandler` to property access too. So the request type is probably meant to be used through Kotlin properties, and the getter calls are the odd ones out.

I'll switch the three calls to `endpoint`, `contentType` and `callbackResponseHandler` and leave the logic alone. That covers the brownout early return, the form-encoded branch and the 202 loop. Other files also move to named status constants such as `HttpStatusCode.ServiceUnavailable`, but `HttpStatusCode.c.O()` in this brownout response is a separate concern that still needs a look. I'm not touching it here. A test should confirm that brownout still returns the canned 503 error body without sending a request. It should also confirm that a 202 answer keeps being passed to the callback handler until another status arrives.